In the agent's add-ad screen, the province/city/district picker can show the wrong list. If the user switches province or city while a city or district request is still pending, the late reply overwrites the lists for the new selection. The wheels then show cities or districts that belong to the selection the user has already left. Only replies for the current selection should be applied.

Right now doCity and doArea in AgentAddAdActivity send a request to the appbase endpoint. Their onSuccess handlers clear cityList/citybeanList or areaList after checking only the retCode, and refill them from whatever reply comes back. Nothing links a reply to the selection that triggered it, so replies that arrive out of order win. The current selection is probably held in vpro_id and vcity_id. My plan is to capture that value in a final local when each request starts. In onSuccess, I compare it with the field and return early if they differ. A request counter or cancelling the earlier HttpClient call would also work. But this way keys on the selection itself, needs no handle on the request, and matches the same guard I'm putting into the sibling activities.

One edge case: equals is called on the captured value, so vpro_id or vcity_id must already be non-null when doCity or doArea runs. That still needs a check at the call sites. A test should pick province A, then province B, deliver A's city reply after B's, and assert the lists stay B's. The same test applies to cities and their districts.